Several adapters and fragments still cast values to String or DeviceInfo where the source already returns that type, such as share nicknames, list items and photo or video paths. These casts add noise and hide where the types really come from. The code should read cleanly with no change in behaviour.

In the share branch of HomeDeviceGridViewListAdapter, the code reads ShareUserNcikName through getExtandAttributeValue and casts the result to String. If that is empty, it falls back to ShareUserName with the same cast. The cast only makes sense if getExtandAttributeValue returns Object. I am probably dropping it because that accessor already returns String, or is being given a type that yields String. I still need to confirm its signature before I do this. The same pattern shows up elsewhere: mData.get in StickyLocalAdapter, getDevices().get in DeviceExpandableAdapter, the path lists in LocalFileFragment, and the GridLocalFragment cast on fragment. These are all leftovers from untyped collections or returns.

I am removing the casts rather than wrapping them in helpers, because the types already line up and no conversion is needed. The nickname-then-username fallback and the TextUtils.isEmpty checks stay as they are. A test should show that a share device still gets its nickname, falls back to the user name, and leaves the label and badge alone when both are empty.